In the trade history list, the execution time and the order time are swapped. The execution time shows the moment the order was placed, and "order time" shows when it executed. Each field should show its own timestamp so users can read their trade history correctly.

In the row binding, the date and time fields are filled from the generic quote fields that this item reuses. orderDate and exeTime both read info.getVolume(), while orderTime (with the order_time label) reads info.getTurnover(). So the execution time is built from the same value as the order date, and the order time is built from the other one. The time values end up crossed over.

The fix is to swap the sources. exeTime should come from getTurnover(), and orderTime should come from getVolume(). That pairs the order date with the order date-time and keeps the formatters as they are. orderDate stays on getVolume(), which fits, because it belongs with the order time. I should still check how the server fills these two fields to confirm which one is the execution stamp. A test should bind an item with two distinct timestamps and assert that exeTime and orderTime each show the correct one.